Editing the city and zip code on a patient's profile has no test coverage. The age and email edits are already checked, but a regression that drops address changes on save would go unnoticed. I want a test confirming both fields persist after saving.

The existing profile test signs the patient in, opens the profile, edits fields and checks that the stored patient JSON has the new values, for example "35" for age and the email address. The address fields are not checked, even though the form probably has city and zipcode inputs. Those values end up nested under an "address" object with the keys "city" and "zip", not at the top level of the patient record. That nesting is exactly where a mapping mistake could slip in, so it needs its own test.

I'll follow the same pattern the file already uses. The test will use the signIn and openProfile helpers, set the myprofile_city and myprofile_zipcode EditTexts, and click save. It will then wait for the profile_update_sucess message with sweet. Finally it will assert on patient.getJSONObject("address"). The test should pin down both the nested key names and the values, "Pune" and "411001". Nothing outside this test class needs to change.